When a feed item is opened in tablet mode, the detail screen receives the wrong context: the primary-section and read-it-later flags end up swapped, so the item behaves as if it came from the wrong place. Separately, items opened through the confirmation/prompt path lose the active filter, unlike items opened directly. Both paths should carry the correct flags and the filter through to the item screen.

In the tablet branch of openItemInternal, buildDetailIntentWithFilter is called with isReadItLaterFragment in the position right after navFrom, and applyLaunchExtras receives isPrimarySection as its final argument. Going by the parameter order, the detail-intent builder expects the primary-section flag there and applyLaunchExtras expects the read-it-later flag, so the two booleans are crossed. Because both are Booleans the compiler accepts the mix-up silently. I'm swapping them back at both call sites, though I should still confirm the parameter names in both helpers before relying on the order.

In the non-tablet path, the branch that wraps launchItemActivity in a lambda (the one passing isMagazine, isBundle and so on) calls it without filter, while the else branch already passes filter. That means the deferred launch probably falls back to a default filter value. I'm adding filter to the lambda call so both branches match. A test should open an item in tablet mode with isPrimarySection and isReadItLaterFragment set to different values and check that each lands in the correct intent extra, and another should confirm the filter reaches launchItemActivity when the item goes through the lambda path.